The ButterKnife view-binding classes for RecommendReadWebViewActivity and several sibling screens and dialogs cannot release what they hold. When a screen is torn down, it keeps references to views and click listeners, so the screen can leak. Calling unbind on these bindings should clear them cleanly. A second call should fail loudly.

Today RecommendReadWebViewActivity_ViewBinding implements Unbinder. Its constructor assigns the target's fields, such as wvGeneral, gifView, llShare and ivRewardShow, and stores the clickable views (tvRewardTimeView, tvShareView, actionLeftView, llShareFriendView, llShareTimelineView). It hangs anonymous listeners on those views, and each listener calls back into the target, for example clickShareTimeline. I need a proper unbind override that undoes all of this. Keeping the binding object alive would otherwise keep the activity and its view tree alive.

I'll follow ButterKnife's usual generated shape. First, read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call is caught. Then null every bound field on the target. Clear each stored view's listener and null the stored reference. Finally null this.target. I'll mark the method @CallSuper so subclasses keep the cleanup, which needs the CallSuper import. The same unbind goes into the sibling bindings: GeneralWebViewActivity, the dialogs, fragments and ExchangeActivity. A test should check that the fields are null after unbind and that a second unbind throws.